The XML handlers still declare the old ActionException type and expose the old getRequest accessor. Meanwhile the handler interface and the rest of the code base have moved to ActionException2 and getXmlRequest. The entity query handler needs to follow suit so it keeps matching its base class and interface, and the project compiles cleanly again.

EntityQueryHandler extends ServiceSession. Its startElement, endElement and onError declare ActionException, and onError takes an ActionException and rethrows it so parsing stops at the first error. It also overrides getRequest to return its source XmlRequest. Other handlers such as PurchaseResponseHandler and TreeBuilder are moving their parser callbacks to ActionException2, and PurchaseResponseHandler is moving its accessor to getXmlRequest. This one probably no longer lines up with what ServiceSession and XmlHandler declare.

The fix is a rename only. I change the throws clauses and the onError parameter to ActionException2, and rename getRequest to getXmlRequest. The behaviour stays as it is: the query id is still taken from the "query" element's id attribute, the result set is still flushed when "entities" closes, and errors are still rethrown. I need to check that ServiceSession really declares getXmlRequest as the overridable method. If it doesn't, the renamed method would stop overriding anything. I also need to find any callers of getRequest on this class. A test should check that an error passed to onError is rethrown unchanged and that getXmlRequest returns the source request.